The geofencing service calls Play Services through short names that are unclear: LocationServices.a and a builder step .a(3). This makes the code hard to read and hard to keep working with the SDK. These calls should use the readable public Play Services API, and behaviour should stay exactly as it is.

Today AddGeoFencing builds a new geofences list on each run. It gets its client through LocationServices.a(getApplicationContext()). It then builds a Geofence for each offline zone and for each mall from the network, with a request id, a circular region, an expiration of -1L, and .a(3) before build(). Nobody can tell from those names what they do. They probably match getGeofencingClient and setTransitionTypes. Value 3 would then be enter plus exit, so I keep the literal 3 and do not swap in constants. The goal here is renaming, not changing behaviour.

The same cleanup is happening in the fragments, such as onResume, getActivity, and DisplayImageOptions in OfferDetailsFragment. So I only swap these names and leave everything else as it is. I still need to check that the Play Services version in the project exposes these public methods. A test should confirm that each registered geofence has transition types 3, expiration -1, and the expected request ids for both the offline and the online path.